Several helpers in EventUtils are harder to read and maintain than they should be. The logging helper chooses the Android log call by the log level's ordinal number, so reordering the LogLevel constants would quietly send messages to the wrong level. The reflection helpers use raw Class locals and names like f, f1, f2, f4 and aux that say nothing about what they hold. Please clean these up so the code reads clearly and the level mapping cannot drift, while every method keeps exactly the results and logging it has today.

Today the logging helper switches on level.ordinal() and maps 5 to Log.v, 4 to Log.d, 3 to Log.i, 2 to Log.w and 1 to Log.e. Ordinal 0 and any unknown value fall to default, which logs nothing. The comments already admit that reordering the LogLevel constants changes this mapping. That is the one real hazard in the file: a harmless-looking edit to the enum would change which log level messages reach, and nothing would fail.

I will switch on the enum itself, with case labels VERBOSE, DEBUG, INFO, WARNING and ERROR. Each label then names its level, so order no longer matters. Before I do, I need to check that the enum's constants really sit in the order the old comment states (ERROR at 1 up to VERBOSE at 5) and that ordinal 0 is the constant meant to log nothing, which I take to be NONE. If the order is different, the enum switch changes behavior and I should know that first. A null level throws on both level.ordinal() and an enum switch, so that case stays the same.

The reflection helpers are next. In getAdResponseFromActivity and getRewardedAdResponse, each raw Class local is used only to pass a class into an SdkUtils lookup or to call getSuperclass(). I will inline those class literals and give each Field a name that says what it reads: receiversField, loadListenerField, instanceField, loadersField, adUnitToAdLoaderField, lastDeliveredResponseField. The local that holds the rewardedAdsLoaders value gets that name instead of manager. The lookups stay the same: the same helper methods, field names and receiver objects, including get(null) for the static sInstance, and mLoadListener is still looked up only among the fields declared on FullscreenAdAdapter's direct superclass. A temporary that is returned straight away (the Base64 string, the AdResponse) becomes a direct return. I will keep the try/catch blocks so any reflection or cast failure still returns null or logs the existing error.

In addNestedUniqueValue the variable aux becomes child. Take care here: the same variable is first set from optJSONObject and then reassigned inside the array loop with getJSONObject(i). The rename must cover both uses and the recursive calls so that the descent and the stop one level before the leaf key stay the same. Non-object array elements still throw JSONException and are skipped.

I considered moving the level-to-Log mapping into the enum itself, for example a method on each constant. But that spreads Android Log calls into the enum and changes more than this cleanup needs. A plain enum switch is the smallest change that ends the dependence on ordinals. Other files change along with this one, and I should probably check that none of them still compares LogLevel by ordinal, and whether LogLevel itself changes, since this switch depends on its constants.

For tests, the most useful thing to pin is the log mapping. Each of VERBOSE, DEBUG, INFO, WARNING and ERROR should reach its matching Log method with the tag "AdTracker" and the bracketed name prefix, and NONE should log nothing. A test that holds the enum's constant order would be extra protection. For the reflection helpers, the existing behavior should hold: a matching ad unit returns the last delivered response, and a missing one or a reflection failure returns null. For addNestedUniqueValue, a nested path through both a plain object and an array of objects should collect the same unique values as before.